Call sites for a few shared UI helpers are inconsistent and awkward. The hero view is reached through a nested `showSingleHero` call, the shop's active state is read through a method call, and parameter names like `onclick` and `isFilterExpanded` differ from place to place. Callers, including the draw result dialog, should use the tidier, uniform API so the code reads consistently and compiles.

The draw result dialog guards dismissal in three places: `closeAction`, `iClose`, and the top-end `EffectButton`. Each checks `isAnimating.value && !ShopManager.isActive()` before clearing `show.value`. Hero tiles in the result grid are drawn through `SingleHeroView.showSingleHero(...)` with a copy that has `peek = true`. The shared pieces are being reworked: `ShopManager.isActive` becomes a property, and `SingleHeroView` is called directly as a composable. Other callers are moving the same way. The negotiation handler now passes `onSelect` and `onClick`, and the hero page now calls `SingleHeroView(...)` and passes `FilterLayout` the new names `show`, `filter` and `filterList`.

In this file I only need to update the call sites. I keep the three guards identical to each other, with the same condition. I keep the hero call's named arguments as they are, including the `peek = true` copy, so the stored award entry stays untouched. A test should confirm that none of the three dismiss paths closes the dialog while animating is false or while the shop is active.